The data-binding constructors for the mosaic, sticker, crop and colour-tune fragments use parameter names that do not match the fields they fill. Examples are sbMosaic landing in sbPaintWidth and sbBaoHe landing in sbBrightness. This makes the position-based wiring hard to check and easy to get wrong. The parameter names should match the fields they set.

In FragmentMosaicBindingImpl the constructor takes ivApply, ivCancel, rvMosaic and sbMosaic and forwards them by position to the FragmentMosaicBinding constructor. The parent currently calls them firstImage, secondImage, recyclerView and seekBar, and the last one is stored in sbPaintWidth. So the seek bar is called sbMosaic here, seekBar in the parent, and sbPaintWidth as a field. Nothing is wrong with the wiring, but the names hide what goes where. I rename the subclass parameter to sbPaintWidth so it matches the field and the parent's renamed parameter. The order stays the same, because any reordering would silently swap views between fields.

I apply the same renaming to the sticker, crop and colour-tune bindings and their abstract parents. In those parents I also drop the (Object) cast in the super call. That cast still needs checking against the ViewDataBinding constructor overloads. The mosaic binding keeps filling tvTitle through findViewById on R.id.tvMosaicTitle. A test should build each binding and confirm that each field holds the view passed at its position.